The adapters cast the result of the view holder's getView to ImageView before handing it to ImageLoader2 (and to AppUtils.loadImage in one place). These casts are redundant noise, and they keep an otherwise unused ImageView import in each file. Drop them so the adapter code reads cleanly and produces no redundant-cast warnings.

In FoodMenuAdapter.convert, the image is loaded with ImageLoader2.loadCenterCropImage, passing (ImageView) helper.getView(R.id.iv_image). The same pattern appears across the sibling adapters, including loadRoundedImage in SampleManagerAdapter and AppUtils.loadImage in RecodeAdapter. BaseViewHolder's getView is probably a generic method whose return type is inferred from the target parameter, so the compiler already resolves it to ImageView and the explicit cast adds nothing. The only reason android.widget.ImageView is imported in these files is that cast. I'm removing the cast and the import together, rather than silencing the warning or keeping a local variable, because either of those leaves the clutter in place.

Before doing that, I want to confirm getView really is generic in the BaseQuickAdapter version in use. If it returns a plain View, the calls stop compiling. Behaviour stays identical: the same view id goes to the same loader. At runtime a layout whose iv_image is not an ImageView fails the same way as before. A compile of all touched adapters is the real check here, plus a quick look that list images still load.